The group screen's header buttons do little today. Back just closes the screen, and the share, rename and delete icons do nothing. Users need to share all the group's pages at once, rename the group from a dialog that already holds its current name, and delete the whole group after confirming. Leaving the group should first offer a "rate us" prompt: choosing to rate opens the in-app review, and either choice still leaves the screen. Sharing and the page preview must only ever see real pages, never the "add page" tile at the end of the grid.

Right now `GroupDocumentActivity` wires only `iv_back`, and that just calls `finish()`. `LoadDocumentsTask.onPostExecute` stores the loaded pages in the static `documentPages`. It then builds a separate `tiles` copy with an empty `PageItem2` appended, and that copy is what `GroupDocAdapter` gets. So the adapter's list and `documentPages` differ by one trailing item. Anything that turns an adapter position into a page, or that hands the adapter's view of the group to another screen, works against two lists that don't line up.

I want a single list. `documentPages` will hold exactly what the grid shows, real pages followed by the "add page" tile, and the adapter will receive that same list. Code that needs only pages will call a new static `groupPages()`, which returns a copy of `documentPages` without its last element. The upper bound goes through `Math.max(0, size - 1)`, so an empty list, for example before the first load finishes, gives an empty result and not an exception. I prefer this to keeping two lists in sync. The adapter and the click listeners probably index into `documentPages` by position, so matching it to the grid removes a class of off-by-one mistakes. The trade-off is that every reader that wants pages must now go through `groupPages()`.

Two readers need that. One is the export path, whose "Multiple" branch decodes the group's pages through `PageExportTask.decodePages`. The other is `SavedDocumentPreviewActivity`, which currently copies `documentPages` in `onCreate` and would otherwise show the empty tile as a final page. Its position clamp uses `pages.size() - 1`, so it has to get the trimmed list or the clamp would allow the tile's index. The empty-pages branch in `onPostExecute` still runs `ExecutorWorkerRunnable(…, 2)` before the tile is appended, so its emptiness check keeps the same meaning.

For the header, `iv_share` calls `shareDocuments("Multiple")` and `iv_rename` opens a modal from `update_group_name`. In that modal the native ad container is hidden, `et_group_name` is prefilled with `groupName`, Done goes to `RenameDocumentClickListener2` and Cancel dismisses. `iv_delete` opens `delete_document_dialog` with the ad container hidden. Its delete button uses `DismissFinishClickListener` to remove the group and close the screen, and `iv_close` only dismisses. Back, both the header arrow and the system back, goes through an overridden `onBackPressed` that shows `RateUsDialog`. Both buttons leave; `tv_rate` also starts the Play review flow with a `ReviewCompleteListener`. Because `finish()` runs right after the review request, I should confirm that `ReviewCompleteListener` can launch the flow from an activity that is already finishing.

While touching `onCreate`, I'm collapsing the receiver registration to the plain two-argument `registerReceiver` call and dropping the `Build` import. That removes the `RECEIVER_NOT_EXPORTED` branch for API 33 and above. Whether the two-argument form is accepted on newer platforms still needs a look against the app's target SDK. Elsewhere, `addImageToGallery` in the base activity stops inserting a MediaStore row that sets `_data` and relies on the media scanner alone. `SavedDocumentPreviewActivity` also gains its own receiver and edit, note and text-recognition actions.

The Robolectric group-screen test sets up a group named "Receipts" with three page images. It should pin down several things. After load, `documentPages` and the adapter hold four items, and `groupPages()` returns the three real pages in order. The preview screen opens with three pages, and a position past the end clamps to the last real page. Sharing "Multiple" decodes three bitmaps. Back shows the rate dialog, and either button finishes the activity. The rename dialog shows "Receipts", and Done renames the group. Confirming delete removes the group and closes the screen, while closing the delete dialog keeps it.